Reading HTML ad assets returns garbled text when a file contains non-ASCII characters or is larger than one read chunk, and a failed read can leave the asset stream open. The loaded asset text should match the file's content exactly, and the stream should always be released.

Right now readAssetText builds a String from the whole 100 KB buffer on every read, then trims it with substring(0, read) when the read is shorter than the buffer. That mixes units: read counts bytes, but substring counts characters, so any multibyte character makes the cut land in the wrong place. A character split across two reads is also decoded in halves and corrupted. Repeated string concatenation is wasteful too. On an exception the method returns null without closing fis, because fis is declared inside the try.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the same default-charset decoding that new String(buffer) used, so plain ASCII assets come out the same. I'll move fis out of the try so the catch can close it quietly, and confirm IOException is imported. Tests should cover an asset with multibyte characters, one over 100 KB with a multibyte character at the chunk edge, and a missing asset returning null.